StoreManager is a singleton, and it loads the purchased-pack list only once, from whatever context it had at the time. If the application context changes, for example a fresh application in each Robolectric test, the store keeps serving stale packs from the old one. The list should follow the current context.

Today packs() fills the packs field from PurchasedPack.getAllPurchasePack(context()) only when it is null. After that the cached list never changes for the life of the process. In tests each run gets a new Application, but INSTANCE survives between them, so a later test sees packs and state loaded against an earlier app's storage. The store page test needs the list to match the app under test. I could clear the cache from a reset hook, but that means every caller has to remember to use it. Instead I'll record which context filled the cache and reload whenever context() returns a different one. That is the same owner check I'm putting into ServiceLocator.init.

The comparison is by reference, which is fine as long as context() returns the application context. Probably worth confirming that. The downloads map and the listeners are not reset here. That stays as it is, though it still needs a look. A test should start two applications in turn and check that the second one's purchased packs are reloaded rather than reused.